The player watch-log code is hard to work with because the player-error hook and the watch-log send callback use types whose names say nothing about what they are. The `onPlayError` method of `PlayerWatchable` takes a parameter of type `l_2`. The callback given to `sendWatchLog` is a `BooleanHashHelper`.

Anyone implementing `PlayerWatchable` should be able to receive the player's error as Media3's `ExoPlaybackException`. The send-result callback should have a name that says what it is for. Watch-log behaviour must not change: error logs are still sent off the caller's thread, and failures are only logged.

Today `DefaultVCMSPlayerWatcher` handles both `onMediaInfoError` and `onPlayError` the same way. Each creates a single-thread executor and runs `vcmsHelperV3.sendWatchLog` on it, passing error watch-log data built by `generateErrorWatchLogData`. It also passes an anonymous `BooleanHashHelper` whose `onException` only logs through `PlayerLogger.e`. In `onPlayError` the exception arrives as `l_2` and goes to `VCMSWatchErrorLogDetailsGenerator.buildStackTraceString` to form the details string. The name `l_2` is unclear, and so is `BooleanHashHelper`. Nobody reading the code can tell that the first is the player's playback exception and the second is the send-result callback.

The root of the problem is the `PlayerWatchable` interface, which declares `onPlayError` with `l_2`. Every implementer has to match it, so the fix is to change the interface signature to `ExoPlaybackException` and have `DefaultVCMSPlayerWatcher` follow. I could widen the parameter to `Throwable` instead. I keep the specific type because `CPPlayer2` already narrows the error with `instanceof` before calling `passPlayErrorToWatchLog`. For the callback I use `WatchLogSendCallback`. Its methods have to match whatever `sendWatchLog` expects, so I need to confirm it has the same `onException(IOException)` shape and any other methods the anonymous classes override.

Other code has to move with this. `VCMSPlayerWatcherV3` in Kotlin implements the same hook and has to take `ExoPlaybackException?`. Its error-details formatting should also go through `buildStackTraceString`, so both watchers produce the same details. `CPPlayer2` and its imports need the matching types. I should also check the `passPlayErrorToWatchLog` call site and confirm each argument lands in the intended parameter.

One edge case matters. `CPPlayer2` passes `null` when the error is not an `ExoPlaybackException`. The Kotlin side guards this with `?.let`, but the Java watcher hands the value straight to `buildStackTraceString`, so that method's handling of `null` still needs a look.

A test should pin down three things. First, `onPlayError` with a real `ExoPlaybackException` reaches `sendWatchLog` with its stack trace as the details. Second, a `null` exception does not break the send. Third, an `IOException` from `sendWatchLog` is only logged, as before.